The RecyclerView adapters, MineTaskAdapter among them, keep their row data in a field called strList. The same name appears in their constructors and in uodateAdapter. These lists hold task, order-goods, store and menu objects, not strings, so the name misleads anyone reading or changing the adapters. The adapters should use a name that says what the list actually holds. Behaviour must stay exactly the same.

MineTaskAdapter holds a List<TaskInfoVo> in a field named strList. The constructor sets it, uodateAdapter(list, isArea) replaces the reference and calls notifyDataSetChanged, onBindViewHolder reads items by position from it, and getItemCount returns its size. Nothing in this class treats the elements as strings. The name is simply wrong, and it makes the code harder to read alongside the TaskInfoVo usage. HomeTab4Adapter, OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter and MineMenuAdapter use the same pattern, so I'll rename the field to a neutral "items" in all of them at once rather than one per type. A name like "tasks" would need a different word for each element type and would break that consistency.

The field is private, so the rename touches only uses inside each class: the constructor parameter, the uodateAdapter parameter, the get in onBindViewHolder, and getItemCount. Callers pass lists by position, so nothing outside changes. I'll leave the method name uodateAdapter alone even though it looks misspelled. Renaming it would break every caller, and that belongs in a separate change. The reference semantics stay as they are: the list is stored, not copied. The existing comments describe that behaviour and remain accurate. No test is needed beyond a compile, plus confirming the lists still bind and report their count as before.